The test suite repeats the same setup in several places. Tests forge a user with a salt the server does not know, run HttpService from a scheduled alarm by its index, and build a launcher intent for MainActivity, each spelled out inline. Duplicating these steps makes the tests hard to read and easy to break. The shared test base should own them so each test states intent, not mechanics.

Right now SyncTest stores a forged user by pushing it through the Gson parser as JSON and replacing the salt with "forged". MessagesTest does the same thing inline. SyncTest also triggers the notification run by building HttpService from alarm(1)'s saved intent. Host's sync helper does the same with alarm(0), and Start builds its own launcher intent. These alarm indices are positional, so they probably break silently if scheduling order ever changes. I'll move the forging into a Host helper, storeForged(user). I'll also add fire(rid), which starts HttpService from the alarm with a given request id. Callers then use App.INTERNAL_SYNC_DATA_REQ and App.INTERNAL_NOTIFY_USER_REQ instead of bare indices.

This only holds if alarm() resolves by request id and those constants equal the ids the scheduler really uses. I still need to check that. Start can then call Host.launch(null), provided launch adds CATEGORY_LAUNCHER when no navigation target is passed. One open point: launch may run services the way Start's old Host.runServices() call did, and I still need to confirm that. After this, SyncTest no longer needs the Robolectric or HttpService imports. The existing assertions still have to pass: two refused messages stay local, good stays 0, and the notification list still comes back.